The booking service bottom sheet builds ServiceBrief entries using parameter names that no longer match the ServiceBrief model, which now uses serviceName, fareMin, fareMax, origin_fare and type. The sheet should compile again and keep listing services, fare ranges and group headers as before.

The dialog turns each service that has fares into a ServiceBrief. It takes the minimum fare from the first fare entry, the maximum from the last, and the original price from the first entry's origin_fare, defaulting each to 0.0. The selected flag and a view-type code come with it: 1 or 2 depending on seeAllService. A header item with code 3 goes in when the service group changes. ServiceBrief's constructor now uses serviceName, fareMin, fareMax, origin_fare and type, so the named arguments here no longer match. The fix is to rename the arguments and leave the values exactly as they are.

I am not touching the fare logic. Since first and last are used as min and max, the fares are probably already sorted, and that is not something to change here. The adapter and anything else reading displayName, minPrice or viewType on ServiceBrief probably needs the same rename, and I still need to check that. A test should confirm that header items still get type 3, that list items get 1 or 2, and that the fare bounds are still taken from the first and last fare.